The verification-code countdown in the login verification screen calls its RxJava chain through unclear one-letter methods and an opaque scheduler path. Nobody can tell which thread the countdown runs on or how it stops. It should read as the standard subscribe-on-background, observe-on-main, bind-to-DESTROY, subscribe pattern.

Right now `startCountdown` builds on `CountdownObservable.countdown(countdownSeconds)` and then calls `.c(io.reactivex.h.b.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.j(consumer)`. The meaning of `c`, `a`, `j` and `h.b.b()` is unclear. I read them as subscribeOn, observeOn, the lifecycle transformer and subscribe, but the code gives no way to confirm that. Which scheduler `h.b.b()` stands for is also unclear. For a tick source the io scheduler is the sensible background choice, so I use `io.reactivex.schedulers.Schedulers.io()` and keep `AndroidSchedulers.mainThread()` for delivery. That way the `@TargetApi` consumer still updates views on the main thread.

The lifecycle binding goes through `compose`, and I make the type explicit with `this.<Integer>bindUntilEvent(ActivityEvent.DESTROY)`. Without the witness, inference can fail to match the `Consumer<Integer>`. The result still lands in `countdownDisposable`, so any cancellation code that uses it keeps working. Other countdown and request chains probably use the same unclear calls and should get the same readable form. A test should check that ticks arrive on the main thread in order and that no tick arrives after DESTROY.